HomeActivity still depends on the EntryFragment class just to get a name for its startup page-view event. That dependency should go, probably because the fragment is being removed, while analytics keeps receiving the same "EntryFragment" page name so existing dashboards don't break.

Right now HomeActivity imports com.torrozo.app.fragment.EntryFragment for one purpose: calling AnalyticsTracker().logPageView(EntryFragment::class.java.simpleName, null) during setup. The activity never creates or shows that fragment. Its class is only used to build a string, so any plan to delete or rename EntryFragment runs into this reference.

I'll replace the class lookup with the literal "EntryFragment" and drop the import. Pointing the event at whichever fragment actually comes first would silently change the reported page name and split the analytics history, so I'm not doing that. The literal also keeps the value stable if code shrinking ever renames classes. The trade-off is that nothing updates the name on a rename anymore, which is the intent. Other places that still reference EntryFragment need a separate look. A test should check that the page view logged at startup is still exactly "EntryFragment" with null params.